The clock counts its elapsed time from midnight on 19 March 2000 in whatever time zone the machine uses. Two machines in different zones therefore show different times. It should always count from midnight G.M.T. on that date. Separately, every timer tick takes a new graphics context for drawing and never releases it, and that should stop.

Today MESSIAH_ORIGIN is built with new GregorianCalendar(2000, 2, 19). That constructor takes a zero-based month and applies the default time zone, so the origin instant moves with the machine's settings. I want a fixed instant: midnight UTC on 19 March 2000. I'll build it as a ZonedDateTime at ZoneOffset.UTC and convert it with GregorianCalendar.from. That keeps the field a Calendar, so the code that derives elapsed time from it probably needs no change. It also swaps the confusing zero-based month for an ordinary 3. ClockJFrame1 carries the same constant and the same tick code, so it gets the same fix.

In the timer action, paint(getGraphics()) leaves each Graphics undisposed, and one leaks on every tick. I'll assign it to g, paint, then dispose it. The test should set the default zone to somewhere far from GMT, such as Asia/Kolkata, and restore it afterwards. It should then check that both frames show the 432 ms units elapsed since the UTC origin, falling between a reading taken just before construction and one taken after.